When a scan's listener is still running and the next packet starts arriving, that packet can be lost or mangled. The reader clears its receive buffer once a delivery finishes, so bytes already received for the following packet are thrown away. Fast back-to-back scans, or a slow listener, then drop data. Every packet that reaches the reader, however it is split across reads, should be delivered whole, whatever any earlier delivery is still doing. The test suite should prove this.

Today the receive buffer in KDCReader is a static field, shared by every reader instance. The delivery thread calls eventFired only after both listeners have returned, and the comment there says this step clears that shared rxBuffer. Because the clear comes at the end of delivery and not when a frame is taken out, anything that arrives during a slow listener sits in a buffer that is about to be wiped. The helper comments in the tests still say "the reader then clears its buffer". I am correcting those in this test file and in the settings test, because the buffer will no longer be cleared at that point.

The fix on the reader side is to make rxBuffer a per-instance field and to have eventFired only mark the event, with no clear. Parsing and command paths should own the buffer's lifetime. I still need to check the receive loop in onHandleReceivedData, so that a completed frame leaves the buffer ready for the next one. The synchronous command path keeps its own clear after a command. The same pass also tidies the status reporting. A failed wakeup sets COMMAND_FAILED, and the POS calls made without POS support return a plain failure instead of reading an old state. The link and settings tests pin that down.

The new test has to reproduce the timing exactly. It uses a latch to hold the barcode listener open after the first scan ("ABC") is received. It then feeds the first 5 bytes of a hand-built 14-byte packet carrying "DEF". Next it releases the listener and joins the delivery thread, so the end-of-delivery step has fully run. Only after that does it feed the remaining bytes, and it asserts that the next barcode is "DEF". A CountDownLatch import is needed.